Message classes such as StringPairMessage each extend their own base class, register defaults through their own method, name the dispatch hook differently, and return a per-message builder. Every message should instead share one common base type, registration call, hook name and builder, so the runtime treats them uniformly.

StringPairMessage extends ProtoMessage. Its static block calls ProtoMessage.registerDefault, it overrides dispatch(int, ProtoMessage), and operation 4 returns a StringPairBuilder wrapping DEFAULT_INSTANCE. Sibling messages do the same thing under other names: ExtendableProtoMessage, LiteMessage, LiteMessageBase, ProtoMessageBase, and hooks called dispatch or dispatchMethod. That spread means no single base can drive all messages. I am moving every message to the GeneratedMessage base, with registerDefaultInstance for registration and dynamicMethod as the override. Operation 4 then returns a shared ProtoBuilder, not a builder per class.

The method-id offset (method += -1), the switch cases and DEFAULT_INSTANCE all stay as they are, so behaviour per operation should not change. The old base classes and builder classes probably still have other references that need a look before they can go. A test should check that, for each message, operation 4 yields a ProtoBuilder, operation 3 a fresh instance, and the registered default is DEFAULT_INSTANCE.